Some parameter names in this class are hard to read or plainly misspelled. The finish flag on _savetable and _updatesessionfortable is called _ttofinish. _splitstring takes delimeteer and mL, and its doc comment repeats the typo and the cryptic name. Anyone reading or calling these helpers has to guess what the arguments mean. The parameters should have clear, correctly spelled names, and the doc comment should match them. Behaviour must not change, including the split and padding rules and the session finishing logic. The goal is readability only.

Right now _savetable(ba, table, _ttofinish) loads the pending table, passes the flag on to _updatesessionfortable, and clears table.VisitEntries when the flag is true. _updatesessionfortable uses the same flag to stamp session.FinishedAt with DateTime.getNow(). The prefix in _ttofinish tells a reader nothing, so I want the name _finish, which matches the wording already in the doc comments ("When finishing", "Finishing stamps FinishedAt"). _splitstring has a parameter delimeteer, which is misspelled, and mL, which is really a minimum count of parts. Its loop pads with "" while the list size is below that value. I'll rename these to delimiter and minParts.

I'm renaming instead of redesigning. I could wrap the boolean in an enum or split _savetable into separate save and finish methods, which would make call sites read better. But that changes signatures that other modules probably call by position. A parameter rename in Java touches nobody else, because callers pass arguments positionally. That keeps this a pure readability fix with no ripple. I'm keeping the leading underscore on _finish so it stays consistent with the _-prefixed naming used throughout this class.

Every use inside each method body has to change together. That covers the call from _savetable into _updatesessionfortable, the if guard that clears VisitEntries, the FinishedAt guard, the character comparison in the split loop, and the padding loop bound. The _splitstring doc comment also mentions the old names three times, including in its "a,,b," example, so I'll update all three mentions. Otherwise the comment would point at a parameter that no longer exists. The comment about ordering is still true after the rename: _updatesessionfortable has to run before VisitEntries is cleared.

Behaviour stays the same, so existing tests should pass without edits. If coverage is thin, a test for _splitstring should pin down the documented cases. "a,,b," with minParts 5 gives a, "", b, "", "". Carriage returns are dropped. A trailing delimiter adds no part. For _savetable with finish true, the test should check that the stored table comes back with no visit entries and that the session has FinishedAt set. With finish false, entries stay and FinishedAt is not stamped by this call.